The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they have to build and run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. getIncompleteOrderItems and its sibling functions should compile and report errors through that runtime's exception type.

Today getIncompleteOrderItems takes the order manager from getServer(env) and calls getIncompleteOrderItems with the two string arguments. Any exception is wrapped in new DorvilinException(e, env). Context and that exception both come from dorvilin.lang, and the runtime we target provides them under pnuts.lang. The fix is to switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and wrap with PnutsException(e, env). The constructor takes the same (exception, context) shape, so the call only needs the new class name. I leave the DorvilinFunctionEx base class alone, because the other functions keep it too.

The same rename applies across many siblings, including readTextFile, sendEmail, getStation and both saveFileDialog variants. One of them, dialogErrorFromId, uses a fully qualified name in its throw, so a plain import swap would miss it. Other files probably still reference dorvilin.lang and need a search. A compile check is the main test, plus one case where a failing order-manager call surfaces as a PnutsException.